The base MVVM activity routes its null checks through `com.bumptech.glide.e_2`, a class with an unclear name inside the image-loading library's package. It should use the standard Kotlin runtime checks instead. Then a missing view model fails with a recognisable error, and the class no longer depends on unrelated library internals.

Today `getViewModel` reads `mViewModel`. If it is null, it calls `e_2.m0("mViewModel")` followed by `throw null`. After the `ViewModelProvider` lookup, the setup path calls `e_2.x(viewModel, "<set-?>")` before assigning. Judging by their call sites, `m0` is the "uninitialised property" failure and `x` is a parameter null check. I read that from usage only, since nothing about their names says what they do. I'll map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, which keep the same argument strings and the same control flow. The trailing `throw null` stays as the fallthrough. I'm not deleting the checks outright, because callers may rely on getting a clear exception naming `mViewModel` rather than a bare NullPointerException.

The same substitution applies in the fragment base, `PolicyLinkSpan`, the privacy listener and `CashRecordActivity`. There, `w` becomes `checkNotNullExpressionValue` and `u` becomes `checkNotNull`. The Kotlin stdlib probably already sits on the classpath, but that still needs a look. The ordering where `addObserver(getViewModel())` follows the assignment must stay. A test should confirm two things: calling `getViewModel` before setup throws `UninitializedPropertyAccessException` mentioning `mViewModel`, and after setup it returns the provider's instance.